In the custom view pager, two-finger pinch mode is effectively broken: the intercept check treats every gesture as needing interception, so slide and pinch-out gestures with two fingers are never handled as intended. The swipe threshold also comes out wrong because the system touch slop is being rescaled. Two-finger gestures should behave correctly, and drag detection should use the device's native slop.

In the TwoPoint branch, the check is `gestureState != Slide2F || gestureState != PinchOut2F`. A value can't equal both constants at once, so this is always true and the branch always returns true. It never reaches the break that should let Slide2F and PinchOut2F fall through. The intent is clearly "return true unless the state is one of the two two-finger gestures", which needs `&&`. With that fix, Slide2F and PinchOut2F reach the break and every other state still returns true. The OnePoint branch is unaffected.

Separately, `touchSlop` is set from `settings.scaled(config.getScaledTouchSlop())`. But `getScaledTouchSlop` already returns a density-scaled pixel value, so scaling it again probably gives a wrong threshold, likely on any display where the setting's scale isn't 1. I'll use the config value directly. A test should check that in TwoPoint mode, Slide2F and PinchOut2F are not intercepted by this branch while other states are, and that `touchSlop` equals the system's scaled slop.